The topic list adapter, like several other screens, loads avatars and wires image taps through calls with cryptic names such as `d.b.a.b.G(...)`, `w()`, `k()`, `z(...)`, `r(...)`, `f2(...)`, the `l_2` type and `v1(...)`. Nobody can tell what these do without digging, which makes the avatar loading and the image-grid click handling hard to review or change. They should read as the ordinary image-loading and adapter-listener calls they are. Avatars must still show the `icon_herd_select` fallback, and tapping a grid image must still open the viewer.

In `convert`, the avatar for `img_head_shot` is loaded by a chain that starts at `d.b.a.b.G(view)`. It then calls `w()` and `k()`, passes `R.mipmap.icon_herd_select` to `z(...)` and the user's image URL to `r(...)`, and ends with `f2(avatarImage)`. The intermediate results are cast to an unclear type, `l_2`. Further down, the nested `ImageAdapter` gets its click handler through `v1(...)`, and that handler calls `showImageViewer`. None of these names says what it does.

I read the avatar chain as Glide and write it with Glide's own names: `Glide.with(view).asDrawable().circleCrop().error(icon_herd_select).load(url).into(avatarImage)`. I import `Glide` and `RequestBuilder` and drop the `d.b.a.l_2` import. I keep the two casts, now to `RequestBuilder`, so the shape of the statement does not change. They could probably be removed, but that is a separate cleanup. I rename the adapter's `v1` to `setOnItemChildClickListener`. Because that is a child-click listener, I still need to check that `ImageAdapter` registers its image views as clickable children; otherwise taps would do nothing. The other screens use the same avatar chain or the same `v1`, so I convert them the same way: the photo detail, score sign-in, settings and post-comment screens, and the question form with its `removeAt` and `setList`. That keeps the codebase consistent.

Tests should cover three things. An avatar row with a valid URL shows a circle-cropped image. A failing or empty URL shows `icon_herd_select`. A recycled holder gets a fresh load and still has an empty level text. Tapping an image in a post without a video URL still opens the viewer at the tapped position.